The confirmation prompts in ReceiverController, for removing a task and for removing completed tasks, test the dialog result against the bare number 0. Readers have to remember that 0 means Yes. The checks should state their intent directly and match how the other confirm prompts in the app are written.

Right now both confirm checks in ReceiverController call JOptionPane.showConfirmDialog with YES_NO_OPTION and return early whenever the result is not 0. Zero is the value Swing uses for Yes, so the behaviour is correct. But the literal hides that fact, and the existing comment has to spell out that any other answer, closing the dialog included, cancels. I will compare against JOptionPane.YES_OPTION instead. That keeps the logic identical: only an explicit Yes goes on to the removal, and No or closing the dialog still returns.

I am making the same replacement in the other confirm prompts: message export overwrite, profile removal, filter export, data save and the sender profile footer warning. I am also updating their comments so they no longer cite the index 0. A test, if any, should check that a Yes result goes ahead and that No or a closed dialog (CLOSED_OPTION) aborts. Apart from the comments, this is a rename with no change in behaviour.